The stock count cell action no longer lines up with the APIs it depends on. The call that builds the stock count state uses argument names that do not match, the load status is read as a property instead of through its accessor, and the variation id is allowed to be null where a real id is always expected. Bring the action back in line so the stock count cell and available-to-sell row build and behave as before.

Right now StockCountCellAction takes a nullable variationId and calls compileStockCountState with the named arguments loadStatus, availableQuantity, committedQuantity and hasSoldOutExpirationTime. It reads editInventoryState.inventoryStockCountsLoadStatus as a property. Those names probably no longer match what compileStockCountState and the edit inventory state expose. The function now expects inventoryStockCountsLoadStatus, quantityAvailable, quantityCommitted and hasExpirationTime, and the load status is reached through getInventoryStockCountsLoadStatus(). Because the arguments are named, a mismatch is a build error. The fix is to rename the arguments, not to rename the parameters back, since the other callers and the interfaces have moved along with them. The values passed do not change: currentCountAdjustment?.quantityAvailable and ?.quantityCommitted, and the hasSoldOutExpirationTime local, which is still read after the refresh.

Making variationId a non-null String means every place that builds this action has to supply a real id. Those call sites still need a look. Related interfaces shift as well. AvailableToSellRow.setAvailableToSellRowValue now takes a nullable value, and the StockCountCell listener parameter is renamed, so any fakes implementing them need updating too. A test should check that the compiled state still carries the available and committed quantities and the expiration flag through unchanged.